The app bar's fling behavior is supposed to block nested scrolling while a non-touch fling is running. Its touch-intercept hook uses an unclear short name instead of the method the Behavior base class declares, so it probably never overrides anything and the blocking never applies. It should hook into the real intercept path.

Right now FlingAppBarBehavior declares an @Override method named `a` that takes the coordinator layout, app bar and MotionEvent. It resets `scrollBlocked` to false on every call, sets it to true when `flingInProgress` is set, and then calls `super.a`. Because the name is not the framework's `onInterceptTouchEvent`, it probably doesn't build against the support library, and the per-event reset never happens. The fix is to rename the method and the super call to `onInterceptTouchEvent` and leave the body alone. That keeps the reset-then-mark logic and still returns whatever the base class decides.

RecyclerViewAppBarBehavior has the same kind of naming problem. It calls `b()`, `a(int)`, `c(...)`, `scroller.b()`, `rv.a(...)` and the compat `a` helpers. Those need the real names too: `getTopAndBottomOffset`, `setTopAndBottomOffset`, `onStopNestedScroll`, `computeScrollOffset`, `addOnScrollListener`, `getActionMasked`, `getYVelocity` and `onTouchEvent`. A test should check that an intercept call with `flingInProgress` true leaves `scrollBlocked` true, and with it false leaves it false. In both cases the call should still return the base class's result.